On the work-order report screen, the analyze and works tabs can overlap once the activity is recreated, for example after rotation or after the process is restored. The old fragments come back, but the activity loses track of them and adds fresh copies on top. After recreation, switching tabs should still show exactly one fragment, with no duplicates stacked in the container.

Right now `initActivity` gets `fragmentManager` and calls `setTabSelection(0)`. `setTabSelection` creates `analyzeFragment` or `worksFragment` only when its field is null, and adds it to `R.id.report_business_fragmet` without a tag. After recreation the FragmentManager restores the earlier fragments into the container, but the fields start out null. So the null check passes, a second instance gets added, and the restored one is never hidden because the activity has no reference to it. That breaks the "only one fragment is ever visible" promise in the comments.

The fix is to give each fragment a tag when it is added, "analyze" and "works". Then in `initActivity`, before `setTabSelection(0)`, I look both up with `findFragmentByTag` and put them back into the fields. I need that ordering, because `setTabSelection` relies on those fields. If I only checked `savedInstanceState` and skipped the setup, the references would still be missing. A fragment that was never added before recreation just comes back null from the lookup and is created later as normal. A test should rotate on either tab, then switch tabs, and check that the container holds at most one instance of each fragment and shows only one.